The album attribute screen fails when it is opened without an album name, for example when creating a new album. It should open normally and show the album name field. Closing the screen should also stop it from holding on to its own views.

In onCreate, GalleryAttribute reads its extras, sets the gallery_attribute layout and calls SetImage unconditionally. Only after that does it look up albumName and check mName for null before taking its lastIndexOf("/"). SetImage probably depends on mName as well, so an intent without a name likely fails there before the screen is built. I'll guard the SetImage call with the same mName null check the later code already uses, rather than changing SetImage itself. With no name there is simply no image to load, and the rest of onCreate still sets up the name field.

onDestroy currently calls super.onDestroy, removes the activity from App.listActivites and does nothing else. albumName and albumDesc may outlive the activity, possibly as shared or static fields; I still need to check how they are declared. On destroy I'll clear each one, but only if its getContext() is this activity, so a newer instance's views stay in place. A test should build GalleryAttribute with no extras, run it through setup, and assert that R.id.newAlbum is found.